The colour-picker views still rely on a set of private helper types: ColorListener for callbacks, a Checks class for rounding, ColorHelper for alpha, and a DefaultConstructorMarker. SwatchRowView is one of them. These duplicate what Kotlin's stdlib and AndroidX already provide, and they make the views awkward to drive from tests or Kotlin callers, which want to pass a plain lambda. The views should use the standard function types and library helpers instead. Their behaviour must not change: tapping a swatch still reports its colour, measuring still rounds the same way, and the ring fades to alpha 64.

Today SwatchRowView keeps its pick callback as a ColorListener field. The gesture handler works out the cell index from the tap x, startX and cellWidth, calls performClick, and then calls onColorPicked with the swatch colour if a listener is set. onMeasure rounds the content width through Checks.roundToInt, and setRingColor fades the ring paint with ColorHelper.withAlpha(color, 64). Each of these has a standard equivalent. A one-argument callback is Function1<? super Integer, Unit>. Float rounding is Math.round. Setting alpha is ColorUtils.setAlphaComponent. The marker type used by the synthetic constructor is kotlin.jvm.internal.DefaultConstructorMarker.

I could keep ColorListener and only retarget it, but callers such as ColorMenu and PageIndicatorView are moving to Function1 and Function2 at the same time. Keeping a separate interface here would force adapters at every boundary. So the field, the getter, the setter and the invoke call all move to Function1. Math.round(float) returns an int, so it fits resolveSize directly. It probably rounds halves the same way roundToInt did, but that is worth a check. setAlphaComponent takes alpha in the 0–255 range, so passing 64 keeps the same fade. The null check on the listener stays, and so do the bounds checks on the tap: x must not be left of startX and the index must lie inside the swatch array.

The other views need the same swap: PageIndicatorView, ShapeRadioDrawable and ColorMenu. The unnamed helpers can go once nothing imports them. A Robolectric test should lay out a SwatchRowView with three colours and tap the middle of the second cell. It should assert that a lambda passed to setOnPick receives that colour, which proves the Function1 path works end to end. The same kind of tap test should cover PageIndicatorView's page selection.